The constant for the coupon redemption endpoint is named as if it were about sharing, but the URL it holds ends in "doExchange" and it is used to redeem ticket codes. The misleading name confuses anyone reading the coupon screens or tests. Give it a name that matches its purpose.

In Constants, DO_SHARE holds BASE_URL plus the path "/tsou_zzl_user/api/zzluser/promotion/ticketinfo/doExchange". Its callers are DiscountCouponFragment and DiscountCouponActivity, which build the request URL from it and POST the JSON promotion ticket rule. There is also a redeem(code) helper in BookingTest. All of them exchange a coupon code; none of them shares anything. The name is simply wrong. A reader looking for the share feature would land here, and someone adding a real share endpoint could collide with it.

I'm renaming the constant to DO_EXCHANGE so it matches the endpoint path, and I'm leaving the URL value unchanged. I won't keep a deprecated DO_SHARE alias. The call sites are few and can be updated at the same time, so an alias would only keep the confusion alive. I'll still search the project for any other DO_SHARE reference so the build doesn't break. Nothing changes at runtime. The existing redeem test in BookingTest, now calling DO_EXCHANGE, is enough to confirm the redemption endpoint is still reached.